On a community/entity profile that shows the contact footer, the "Join the discussion" control can still appear, even though there is no discussion to join there. It should be hidden whenever the contact footer is shown, so users are not offered a dead end.

In CommunityProfileActivity, the else branch that shows footerLayout hides footerSeperator and shows contactFooterLayout and contactFooterSeperator. It never touches joinChannelLayout. That layout probably keeps whatever visibility it has in the layout XML, or whatever an earlier branch set, so "Join the discussion" can appear next to "Contact". I'll set joinChannelLayout to GONE explicitly in that branch, beside the other footer visibility settings. That is simpler and more predictable than relying on the XML default. The other branch's handling of joinChannelLayout still needs a look, so I don't break the case where joining is legitimate.

In EntityProfilesTest, the profile flow already taps "Contact". Before that tap, I'll assert with SignedInApp.shown on content(profile) that "Join the discussion" comes back null, using the message "no discussion to join". This pins down that the join control does not appear alongside the contact footer on this profile. The existing email assertions then confirm that Contact still works.